The live wallpaper detail screen loads its preview image through Glide calls with unclear single-letter names such as b_2, f, j, i, o, e and w. Several classes are imported from short packages (b2, b7, v2, y6, z6) that other screens no longer use. I want readable Glide calls and the shared package paths, with the image loading exactly as it does now.

Today the activity builds its still-image request as b_2.f(binding.root).j(asset.imageUrl()).i().o(CenterCropOptions()).e().w(binding.image). The request is always made first, so an image shows even when there is no local video file. I read that chain as Glide's with, load, centerCrop, transform with a CenterCrop, dontAnimate and into. I will write it with those names and import Glide and CenterCrop directly. centerCrop() followed by transform(CenterCrop()) repeats the same crop. I keep both anyway: this is a readability pass, so the visible result should not change, and SingleHDPaperActivity gets the identical chain. The c_2, e_2, DisposableRegistry and CardViewHelper imports have unclear roles, so I leave them alone.

BaseActivity, LiveSurfaceCallback, AssetFileHelper and WallpaperAsset move to base, app.gallery, app.util and app.model, the paths the other activities now use. Every use of the old paths, and their removal, still needs a look. binding.image is still made visible right after the request is sent. A check should show the screen still compiles, and that the preview is center-cropped, appears without a fade, and shows when no video exists.